The exposed dropdown end icon delegate looks up its fade durations and easing from theme attribute IDs held in a separate `AttrIds` holder, not from the library's generated resource IDs. Themed motion values should resolve reliably through the standard `R.attr` references, matching the rest of the code.

Right now the `ExposedDropdownEndIconDelegate` constructor resolves `fadeInDuration` and `fadeOutDuration` from `AttrIds.motionDurationShort3`, with fallbacks of 67 and 50. It resolves `interpolator` from `AttrIds.motionEasingLinearInterpolator`, with `Interpolators.LINEAR` as the fallback. `AttrIds` is a separate constant holder, and it is unclear whether its values match the real generated attribute IDs. If they don't, theme lookups quietly fall back to the defaults and themed motion is ignored. I'd rather point straight at `R.attr.motionDurationShort3` and `R.attr.motionEasingLinearInterpolator`, so there is one source of truth that cannot drift.

The fallbacks stay as they are, and both durations still read the same attribute. The other files in this change probably make the same swap, and `AttrIds` likely loses users; I still need to check whether anything else depends on it before removing it. A test should inflate the delegate under a theme that overrides `motionDurationShort3`, and one that overrides the linear easing, then assert the custom values take effect. It should also assert that 67, 50 and `LINEAR` apply when those attributes are absent.